The generated provider factories for the fragment view models return the module's value through an explicit downcast to the view model type, even though the provider method already returns that type. That cast is redundant noise. The factories should return the checked value directly, with comments that describe it correctly.

Right now the static provide method in FragmentModule_ProvideSortMyBlogsViewModelFactory passes the result of instance.provideSortMyBlogsViewModel through Preconditions.checkNotNullFromProvides. It then casts that result to SortMyBlogsViewModel. Its comment says the value is checked "before the cast." The check is probably generic and returns the type of its argument. If so, the cast adds nothing, and it only hides a real type mismatch until runtime instead of at compile time. I'll drop the cast and return the checked value directly. I'll also reword the comment to say the value is checked "before it is returned," because it would otherwise describe a cast that no longer exists.

The same redundant cast sits in the sibling factories for TransactionHistory, TrustedPeopleContacts, TripPlanner, Ondc, Mains, Passes and others. Those get the identical edit, so the whole set stays uniform. The null check itself does not change. A test should confirm that each factory still throws on a null provision and returns the module's instance unchanged otherwise. It should also confirm that everything compiles without the casts, which proves the return types line up.